The self-freezing view model still talks to the verify-code event, the loading and message events, the step-check request and response, and the error data through Java-style getter and setter calls. The project has moved these shared types to plain Kotlin properties, and the code-error callback now takes non-null booleans, so this screen no longer lines up with them. It should use the properties the same way the other view models now do, and report a wrong email code as "Google field fine, email field wrong". Freezing and the step-check flow should behave as before.

Today this view model wires the verify dialog's confirm callback with `event.setConfirm { ... }`. It fills a `StepCheckReq` through `setBizType`, `setTicket`, `setVcode` and `setGoogleCode`, reads `getVcodePassed()` and `getTicket()` from the response, and reads `getErrorMessage()` from `ErrorData`. It toggles loading with `setShowLoading` and addresses events with `setTo`. The other view models that change alongside it, such as the safe-settings, anti-code and forget-password screens, now assign `confirm`, `to`, `style` and `listener` directly and read `errorMessage`, `kycType` and so on as properties. That tells me these types are probably declared in Kotlin now. If so, the setter calls either resolve awkwardly or don't exist at all, and the lambda passed to `setConfirm` in particular depends on how the property type is declared.

The second mismatch is `codeStatusError`. Here it is invoked as `(null, true)` in both the "vcode not passed" branch and `onFailure`. The anti-code screen now passes `(true, false)` or `(false, true)` and the forget-password screen passes `(false, true)`, so the callback probably takes two non-null `Boolean`s. The first argument is the Google-code error flag and the second is the email-code error flag. On this path only the email code is wrong, so `false` for the first argument is the matching value. I still need to check that the dialog treats `false` the same way it treated `null`, meaning it leaves the Google field alone and doesn't clear or reset it.

I'm doing a direct property conversion rather than adding compatibility accessors on the shared types. The other callers have already moved, and keeping two styles would just spread the inconsistency. The loading flag becomes `isShowLoading`, the name the anti-code screen now uses. Kotlin exposes a boolean property named that way, so `showLoading` isn't the right name. `req.getParam()` becomes `req.param`. In `codeSendEvent` the dialog type, biz type, email key and target become plain assignments, and `params.putAll(map)` stays as is. This file's map is already `HashMap<String, Any>`, which matches the non-null value type the forget-password screen is switching to, so no cast is needed here.

None of the behaviour should shift. For `dialogType == 0`, only `freezing(ticket)` runs when the ticket is non-null. On the other path, loading is shown, the request shares the verify event's `params`, and a passed vcode with a ticket goes to `freezing`. A passed vcode with no ticket still leaves loading on and does nothing else, which I'm not changing here. A null response still counts as a wrong code. The `onFailure` in the freezing call only swaps to `errorData.errorMessage`.

A test should pin down several things. The confirm lambda builds a `StepCheckReq` with biz type "UserSelfFreezing", the ticket, the vcode, the Google code and the copied params. A failed or unpassed check sends an error message, hides loading, and calls `codeStatusError` with `(false, true)`. `showLoading` emits a `LoadingEvent` whose `isShowLoading` matches its argument.